The notes list asks its view holders for their position through a method called `e()`, whose name is unclear. Binding a note, tapping to edit it and long-pressing to delete it all depend on that call. The holder's current adapter position should come from the standard RecyclerView accessor instead, the same one other adapters in the project use. The code then builds against the library and reads plainly.

In `NotesAdapter`, `onBindViewHolder` ignores its `position` argument. It takes the value from `noteViewHolder.e()` and binds title and typeface only when that value is at least 0 and below `notes.size()`. The holder's `onClick` and `onLongClick` get their index from the same `e()` call. They use it to read the note, and its `noteId`, from `AppState.trackList`. What `e()` is meant to be is unclear, and it is probably not a method the RecyclerView library exposes under that name. The new keyboard choice adapter calls `getAdapterPosition()` on its holder, so that accessor is available here. I use it in all three places rather than introducing a helper, and the bind-path range check stays as it is.

`getAdapterPosition()` can return -1 while an item is being removed or laid out. The bind path already rejects that through its check. The click handlers index `AppState.trackList` without any bound check, and that needs a separate look. Tests should confirm three things: bound rows show the right titles, a tap opens the matching note, and a long press targets the right `noteId`, including right after the list changes.